The application class still relies on opaque single-letter helpers. The `holder` field is built as an `S5.i` wrapping `DependencyProvider.INSTANCE`, and the messaging chain uses a generically named callback adapter. Readers cannot tell what these do. I want the field to read as a standard Kotlin lazy value and the callback to have a clear name, with behaviour unchanged, so this class matches the rest of the codebase.

Right now `holder` is a static `S5.i` built from `DependencyProvider.INSTANCE`. Other classes are moving off the same `S5.i` wrapper to `kotlin.Lazy` via `LazyKt.lazy`, for example `FirebaseClient.dB` and the binding delegate in `MatchDetailFragment2`. So `S5.i` is most likely a lazy holder under an unclear name. Using `kotlin.Lazy` directly makes the deferred initialisation obvious. The initializer changes to `DependencyProvider.imageLoader`, which suggests the provider now exposes named initializers rather than one shared instance. That member still needs a look to confirm it exists and gives the value callers expect. The FCM chain keeps its shape: `onSuccessTask` followed by an `ErrorLogger(25)` completion listener. Only the success-task callback class is renamed, from `CallbackAdapter(11)` to `ResultHandler(11)`, and its variant index 11 stays the same.

Call sites that read `holder` may need checking. They probably call `getValue()`, which `kotlin.Lazy` also provides. A test should check that `holder` is not initialised until its first access and then returns the same instance on every later access. It should also check that the messaging chain still attaches its completion listener whether the task succeeds or fails.